Several RecyclerView view holders, including the add-identify-photo row in the identify feature, reach their layout and view ids through imports written as `R$id` and `R$layout`. That form is unclear and probably does not match the `R` class that each module's build generates, so these holders may not resolve their resources. I want every affected holder to refer to its own module's generated `R` class in the normal way, with the same layout and the same ids. Inflation and child-view checks should behave exactly as before, and the code should read like the rest of an Android project.

Today `AddIdentifyPhotoViewHolder.inflate` imports `com.dravirix.feature.identify.R$id` and `R$layout`. It inflates `item_add_identify_photo` into the parent with attachToRoot false. It then looks up six children in turn: the guide error flag, guide image, guide title, local image, must flag and the border. The border is only checked for presence and is not kept. Only when all six are found does it build `ItemAddIdentifyPhotoBinding` around the root `ConstraintLayout`. The `$` names are an unusual way to refer to resource classes, and they probably won't line up with the generated `R` and its nested `layout` and `id` classes.

I'll import the module's `R` once and write `R.layout.item_add_identify_photo` and `R.id.…` at each use. The code also suggests another route: importing the nested `R.id` and `R.layout` classes directly and writing bare `id.feat_…`. That would be a bad fit here, because the method already has a local `int id` that it reassigns before each lookup. A bare `id` would be hard to read and easy to confuse with that local. Qualifying with `R.` also makes it plain which module's resources are in use. That matters because the identify, info, mall, ar, watchinfo and designsystem holders each have their own `R`.

Nothing else in the method should move. The `id` variable still gets updated before each `findChildViewById`, so the failure path still names the view that is actually missing. The cast types, the nesting of null checks, the border check and the binding's constructor arguments all stay as they are. The same rewrite is needed in the other holders that follow this pattern, such as `ImgPostDetailContentText`, `UserPostDraftViewHolder`, `WatchModelCover`, `HomepageProductViewHolder`, `ArModeListViewHolder` and `NewsLinkViewHolder`, plus any further ones a project search turns up. Each must import its own module's `R`, never a neighbour's.

For tests, each module should compile against its generated `R`. Inflating this row into a dummy parent should return a binding whose fields are the expected views. A layout missing one of the ids should still fail, with that id's resource name in the message.